The entity registration class carries an explanatory comment and a warning-suppression annotation. Both are just there to explain or quiet the code, and we want neither. Strip them, and keep what they guard: MUCHECO and PANCHA are still built eagerly, and the Mucheco spawn egg still resolves to the registered type.

ModpanModEntities creates MUCHECO and PANCHA as static finals through register, which names each builder, sets its registry name, casts to EntityType<T> and collects it in REGISTRY. A javadoc explains that MUCHECO is built at class load because ModpanModItems reads it for the spawn egg. register also carries @SuppressWarnings("unchecked") for its cast. I want to drop both. The cast, the builder calls and the field order stay exactly as they are. Without the annotation the compiler will probably report the unchecked cast again. That is a visible warning, not a behaviour change.

The comment guards an ordering fact that is easy to break silently, so I would rather pin it with a test than with prose. That test checks that MUCHECO creates a MuchecoEntity, has attributes registered, and is the type the MUCHECO spawn egg hands back. PANCHA is covered by the test that throwing the pancha item spawns one PanchaEntity, and by the renderer registrations checked on the client side.